The debuggable check in Logger tests the application flags against a bare literal 2. A comment is the only thing that explains it. I want the check to read as what it means, so a reader doesn't have to remember the flag value. The logging behaviour must stay exactly as it is.

Logger gets the context from AppContextHolder. When that context is null, or its application info flags lack bit 2, debuggable is 0 and nothing is logged. The comment above it already says 2 is ApplicationInfo.FLAG_DEBUGGABLE. The magic number and its comment can drift apart, and readers have to trust the comment. Other files in the project get the same cleanup, with Paint flags, layout params, visibility, span flags and density constants all moving to named framework constants. I'm applying the same approach here.

The fix is to import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE. The constant's value is 2, so the result is identical. The null-context branch and the verbose-level handling stay untouched. I'm not introducing a local constant or a helper, because the framework already provides the name. The now-redundant comment could be dropped later. A test should check that a context with the debuggable flag set logs output, and that a null context or a cleared flag produces nothing.